The walking-route map view draws nothing useful from the server's directions response. It reads the polyline from the wrong field and builds the line through calls whose meaning is unclear. The route colour is also passed as a resource id rather than a resolved colour. Callers also have no way to ask this view for a walking route. The route should decode and draw with the proper colour and width, fit the map to it, and be requestable from the view.

Right now onSuccess takes response.route!!.polyline and decodes it with kb.b_2.j. It then configures rb.m_2 by setting fields s and r and calling a(polyline). I can't tell what those names mean. Assigning R.color.color_route directly is suspicious, because that is a resource id and not an ARGB colour. The response type now carries the polyline under directionResponse, so I read it there. I keep the !! because a missing polyline still means no route. I decode with PolyUtil.decode and build a real PolylineOptions using color with ContextCompat.getColor(context, …), width 15f, and addAll. BoundsListener now takes PolylineOptions rather than MapController, so passing the options straight to onBoundsChanged matches that interface. Whoever implements the listener probably needs updating too, which I still need to check.

The LatLngBounds builder still throws IllegalStateException on an empty decoded list, so an empty polyline stays an edge case to keep in mind. I'm also adding requestRoute(RouteRequest), which delegates to directionPresenter so that screens can start the request through this view. A test should check that a known encoded polyline yields options with the decoded points, the resolved colour, and width 15. It should also check that the bounds passed to the listener contain every decoded point.